When a DSP ad is shown in the in-app WebView, any failed subresource load, such as a tracking pixel or an image that cannot resolve its host, is treated as an ad error and reported to the listener. A rewarded ad whose page loads fine can then be reported as failed, even though the user saw it and only closed it. Only a failure of the ad page itself should count as an ad error. Separately, the replace start/finish resource-load reports should fire once each rather than repeatedly or racily.

Right now `onReceivedError` reports the first error it sees, guarded only by `errorReported`. WebView calls this callback for every failed request: the main document, but also images, scripts and pixels. A dead tracking pixel on an otherwise working creative therefore triggers the error path to `webListener`, and because `errorReported` then latches, the ad counts as broken. I'll also check `request.isForMainFrame()`, so only a failed top-level document is reported. Subresource failures stay silent, and `errorReported` stays false for them, so a later real main-frame failure can still be reported.

In both `shouldInterceptRequest` overloads, "replace_start" is guarded by a `get()` followed by a separate `compareAndSet`. Interception runs on background threads, so two requests can both see false and both report. I'll use the result of `compareAndSet(false, true)` directly, so exactly one caller wins. "replace_finish" fires whenever `realityNum >= expectedCount.get()`, which repeats for every replaced resource after the threshold. It also fires immediately if `expectedCount` is still 0. I'll change it to equality with `Math.max(expectedCount.get(), 1)`, so it fires once, at the moment the count is reached, and never on zero resources. That assumes `realityNum` is a strictly increasing per-resource counter. I'll confirm that is how it is produced. The misspelled "shiould_num" label in the Lollipop path is left as is for now.

The test should show a rewarded DSP ad in the activity, then deliver an `onReceivedError` for a pixel URL with a host-lookup error. The request helper probably reports itself as not main-frame. Then it closes the ad and asserts that the listener received only "close", with no error callback.